The driver's DatabaseMetaData throws "Unsupported method" for getTables, getSchemas, getCatalogs, getTableTypes, getColumns, getPrimaryKeys and getTypeInfo. Because of this, generic JDBC tools such as database browsers, ORMs and code generators cannot list tables, columns or keys on a SQLBase connection, and usually fail as soon as they connect. These calls should return result sets with the standard JDBC column names, filled from the server's system catalog. Schema, table and column patterns should be honoured, TABLE and VIEW should be the table types, and catalogs should be an empty list.

Today every catalog-browsing method in SqlbaseDatabaseMetaData throws a plain SQLException. The identity and capability methods above them already answer, so a client gets through connecting and then stops at its first getTables or getColumns call. The information does exist on the server, in SYSADM.SYSTABLES, SYSADM.SYSCOLUMNS and SYSADM.SYSPKCONSTRAINTS. What is missing is turning those rows into the shapes the JDBC spec defines.

Handing back the result set of the catalog query directly would be the obvious shortcut, but it does not fit. The spec's column names and order differ from the system table columns. TYPE holds 'T' or 'V' and has to become TABLE or VIEW. COLTYPE is SQLBase's external type code and needs SqlbaseTypeTranslator.getJDBCType, which SQL cannot reach. Several spec columns are always null. So I run the catalog query, read every row as strings into lists, reshape each row in Java, and return an in-memory SqlbaseDummyResultSet with the spec's names and JDBC types. One query helper and one result helper keep the seven methods short. A small where helper adds a LIKE or = condition only when the argument is non-null, since null means "do not filter". The catalog argument is ignored because there are no catalogs, and getCatalogs returns an empty set.

The query helper calls close() first and then keeps its prepared statement in the statement field. The result helper reuses that field, or creates a statement if none is open, because the dummy result set needs a cursor and an owning statement. One consequence is that a later metadata call closes the statement behind an earlier result set. Since the rows are already in memory this is probably harmless, but how SqlbaseDummyResultSet reacts to a closed owner still needs a look.

There are a few edge cases. In getTables, a types array maps TABLE to 'T', VIEW to 'V' and anything else to an empty string. I seed the IN list with '' so that an empty array yields valid SQL that matches nothing, as the spec asks. getColumns reports NULLABLE and IS_NULLABLE from NULLS = 'Y', and gives CHAR_OCTET_LENGTH only for CHAR, VARCHAR and LONGVARCHAR. getPrimaryKeys compares schema and table with = rather than LIKE, because those arguments are names, not patterns. getTypeInfo walks typeTXL from index 1, skips Types.OTHER, and uses a TreeSet to remove duplicates and sort by DATA_TYPE. Type names come from JDBCType.valueOf. That throws on a code it does not know, so the translator table is probably limited to standard codes, and I should confirm this.

Result columns default to VARCHAR. Where the spec requires numbers I pass explicit INTEGER, SMALLINT or BIT types, with precisions of 10, 5 and 1, and 128 for VARCHAR. Every cell is still stored as text, so getInt has to parse it, which the dummy result set presumably does. The file also needs imports for JDBCType, Types and the collection classes.

Tests should cover several points. getTables with null types should return both tables and views. With {"TABLE"} it should return only tables, and with an unknown type or an empty array it should return nothing. getColumns should report the translated DATA_TYPE, ORDINAL_POSITION from COLNO, and the correct IS_NULLABLE, and a pattern such as "%" should behave like null. getPrimaryKeys should return KEY_SEQ as a number. getTypeInfo should have no duplicates or OTHER entries and be in ascending order. getCatalogs should be empty, and every result set's column labels should match the JDBC names exactly.